Several test support helpers each reset the same process-wide leftovers from earlier tests: a user refresh still marked in flight, and the "one dialog at a time" flag. Some suites reset only one of them, or neither. Every suite built on the shared API test start should begin from a clean state.

Right now, MemberTestSupport and RecommendTestSupport each reach into UserSession's private "refreshing" AtomicBoolean and BaseDialogFragment's static "showing" field by reflection, and clear both after calling ApiTestSupport.start. BettingTestSupport clears only "showing". Both flags outlive a test because UserSession is a singleton and the dialog flag is static. A refresh or dialog that an earlier test began never finishes once that test's looper stops turning. So a later suite that forgets either reset can stall on a refresh that never starts, or on a dialog that never opens.

I'll do both resets once in ApiTestSupport.start, after the main looper is idled. That way the logout reactions have already run and cannot set the flags again. I'll drop the copies from the three helpers, along with the imports that no longer get used. Reflection stays because the fields are private. A test should run a suite that leaves a dialog open or a refresh pending, then check that the next suite can still log in and show a dialog.